DrawableFilter no longer compiles against the reworked GL utility and program classes. It still calls GlUtil.createIdentityMatrix() and program.getProgramId(), and both have changed. It needs to build again and keep the same behaviour: identity vertex and texture matrices, and the same programId getter.

DrawableFilter builds its vertexMatrixBuffer and textureMatrixBuffer from GlUtil.createIdentityMatrix(). Its programId getter calls program!!.getProgramId() and returns 0 when there is no program. The GL utilities are being reshaped in several places. GlProgram now takes its identity matrices from GlUtil.newIdentityMatrix(). The new ShaderProgram exposes programId as a Kotlin property with a private setter, and FaceMaskFilter now reads programId directly. So this class needs to follow the renamed factory and the property-style accessor. I'll keep a thin call to the new name and not add a local helper that builds the matrix by hand. The identity buffers have to stay exact, because the default vertex shader relies on them to pass positions and coords through unchanged.

Only the names change. The null check that returns 0 stays as it is, and so does the order of setup: create the program, fetch locations, then run onInit. Whether program's type actually exposes programId as a property still needs a look, and so does whether other callers still use createIdentityMatrix. A test should check that both matrix buffers hold the 4x4 identity and that programId is 0 before the program is created.